Several test classes each carry their own copy of the same code: build an authorized GET to the test server using the saved login token, then parse the reply as JSON. The copies drift slightly apart and clutter the tests. One shared way for any test to ask the server a question is wanted, so that the helpers stay short and consistent.

Right now `templets(mac)` in TemplateTest builds an OkHttp request to `BASE + "/V1/label/query?storeId=1&mac=" + mac`. It puts the token read through `SharedPreferencesUtil.getSaveDataFromSP(context, SharedPreferencesUtil.TOKEN)` in the Authorization header, executes the call, and wraps the body in a JSONObject before taking `body.templets`. GoodsInfoTest and TagOperationTest each have a private `get(path)` that does the same thing. TagOperationTest only differs by reading the token into a local first. Since all of these extend AppTest, I'm moving a single protected `get(String path)` into AppTest next to `signIn`. A separate utility class would need `context` and `BASE` passed in, and AppTest already holds both.

Then `templets` becomes one call, `get(...)`, followed by the same `getJSONObject("body").getJSONArray("templets")` walk. The two private copies go away. So do the imports that become unused in each file: OkHttpClient, Request, SharedPreferencesUtil and, in TemplateTest, JSONObject. No behaviour should change. The existing template, goods and tag tests passing unchanged is the check that the shared helper sends the same request and parses the same way.